Axis labels and leader arrows in AxisRenderer misbehave. The label region below the axis is sized from the chart's width rather than its height, so it comes out wrong on non-square charts. Leader-line arrows also ignore the current rendering pass. Both should follow the chart's real geometry and pass.

When the label bounds are rebuilt to sit below the axis, the code widens them by 100 on each side and takes the height as half of fullSize.width minus the bounds' bottom edge. That is a vertical extent worked out from a horizontal measure. It only looks right when the chart is square. On wide charts the area grows too tall, and on tall charts it can shrink or even go negative once MARGIN * 2 is subtracted. I'll base it on fullSize.height / 2 and leave the x padding and the MARGIN adjustments as they are.

In the leader-line branch, the ArrowLine is built with a hard-coded 0 as its last argument. The surrounding code has a pass variable available, so I'll pass that through and the arrow stays tied to the same pass as the tick it belongs to. I should still check what ArrowLine does with that value. A test should render a non-square chart and check that the label bounds height tracks fullSize.height. It should also confirm that leader arrows are created with the active pass.